Batch image resizing misbehaves in several ways. With output type 5, images go through the jpeg compressor even when the file is named `.png`, so the content does not match the name. A failed image reports an error and then success, so it still counts as done and can reach the success callback after the error. A configured `threadMax` below the core pool size can make the thread pool fail to build. Resizing should produce files whose format matches their names, count only images that actually succeed, and accept small thread limits without failing.

Today `ImageResizer` builds a `ThreadPoolExecutor` with `CORE_POOL_SIZE` core threads and `maxCount` as the maximum. When `threadMax` is not above `MAXIMUM_POOL_SIZE`, `maxCount` is taken directly from `configCount`. `ThreadPoolExecutor` rejects a maximum smaller than its core size, so a small configured value breaks construction. I will clamp `maxCount` up to at least `CORE_POOL_SIZE`. That keeps the caller's limit whenever it is valid and only raises it when it is too small. I still need to check what `configCount` can hold in the branch I can't see.

Inside `ResizeRunnable.run`, both the quality-2 and quality-1 branches test `config.outputImageType == 4L` to pick png. For type 5, `resize` picks the file name per image, but this test uses the raw config value, which is never 4. So those images go to `compressImage` and are written as jpeg under a png name. I will compute an effective type once at the start of the `try` block. For type 5, a jpeg input becomes 3 and anything else becomes 4. Other configs pass through unchanged. This should mirror how the output name is chosen, and I need to confirm the two rules match exactly. Computing it inside the `try` also means a failure in `BitmapUtils.getImageFormat` is reported through `onError`.

The `finally` block calls `onSuccess` unconditionally, so a caught exception gives `onError` followed by `onSuccess`. I will set a local flag in the `catch` and call `onSuccess` only when nothing failed. One follow-on needs a look: `MainThreadCallback` tracks completion through `completedCount`. If it only finishes when every image calls `onSuccess`, a batch with one failure may never report completion. I'll check how it handles that.

I will also dispatch with `execute` instead of `submit`. `submit` wraps the task in a future, so anything thrown from `run` that the `catch (Exception)` misses is silently stored. `execute` lets it surface. Rejection still throws either way when the queue and `maxCount` threads are full, and the comment will name `execute`. Tests should cover four cases. A type-5 config with jpeg and png inputs at both quality levels should produce content that matches each file name. A failing input should trigger `onError` but not `onSuccess`. A `threadMax` below the core size should still build the executor. An explicit type 4 or 3 should behave as before.